The StateView class stores its horizontal loading indicator in a field whose name misspells "horizontal" as "horisontal". The misspelling shows up in every state method that toggles the loaders. That makes the code harder to read and harder to search, and it invites new code to copy the mistake. Please correct the spelling of this private field everywhere it is used inside the class. Visible behaviour must not change: every state should show and hide exactly the same views as before, and the layout resource identifiers must stay as they are.

StateView holds nullable references to its child views. These include a CirclesLoadingView for the main loader and a FrameLayout for the horizontal loader, and the horizontal one is declared as vLoadingHorisontal. The constructor assigns it with findViewById on R.id.view_state_v_loading_horisontal. After that, each state method sets its visibility: the full loading state, the horizontal-only state, the backdrop-less circles state, the no-internet state, the bad-request state and hide(). Only the horizontal-only state makes it VISIBLE. Every other method sets it to GONE.

The problem is only the spelling of the identifier. Nothing about runtime behaviour is wrong. Because the field is private, I can rename it to vLoadingHorizontal with no effect on callers outside the class. Nothing outside StateView can reference it.

The layout ID has the same misspelling, and it is tempting to fix that too. I am leaving R.id.view_state_v_loading_horisontal alone for now. Renaming it means editing the layout XML and checking for any other references to the ID in the project. That is a wider change than fixing one private name. The findViewById call keeps using the old resource name while assigning into the corrected field. That inconsistency is acceptable, and fixing the ID can be a follow-up once its other uses have been checked.

To get this right, I have to update every occurrence together: the declaration, the constructor assignment, and the visibility assignment in each of the six state methods. If I miss one, the build fails on an unresolved reference instead of misbehaving quietly, so the compiler confirms the rename is complete. I must not touch anything else in those methods. The order of assignments, the alpha changes on vBackground, and the VISIBLE/GONE value chosen for each view should all stay as they are.

No new test is strictly needed, because the behaviour is unchanged. If StateView already has view tests, they should still pass. A useful check is that after the horizontal-only state is shown, the horizontal FrameLayout is VISIBLE and the circles loader is GONE, and that every other state, including hide(), leaves the horizontal loader GONE. That check confirms the renamed field is still bound to the same view from the constructor lookup.